The app reaches its backend over plain HTTP for every request: login, attendance, checklists, notes, feedback and background sync. These requests should go over HTTPS to the same host and paths, so the data travels encrypted and the app can connect where cleartext traffic is refused.

This service uploads offline checklist data. It builds its endpoints by joining "http://" with URL.ip and a PHP path, in AddTotalTrackList (AddTotalTrackWeight.php) and AddTrackCheckListValue (AddTrackCheckListValue.php). The same hard-coded scheme appears in many other places. These include the FetchService base class and its comment, ServiceUploadTrackChecklist, Login, AttendanceModule, AddNote, MonthDashboard, and the httpPrefix field in NoteActivityDetails. So the fix has to reach every one of them.

I could move the scheme into URL.ip or a shared base-URL helper. But URL.ip probably holds only a host and may be used in other ways, so changing what it means is riskier. Switching each literal to "https://" keeps host and paths as they are. I still need to search the project for any leftover "http://", including image links built from httpPrefix. The server also has to present a certificate the device accepts; otherwise Volley's error listeners fire, offline uploads stay queued, and login fails. A test should check that each built URL starts with "https://" and still ends in the same PHP path.